The screen-reading tests (the HUD, attribute menu and About tests) read the canvas's live buffer after just waiting a fixed 300 ms. A frame can still be half drawn at that point, or drawing can go on while the pixels are being counted, so the counts come out flaky. The tests should check a complete, stable frame drawn after the action under test.

Right now each test reaches into FullCanvas's private "buffer" field by reflection. HudTest keeps that Bitmap in a field, and the other tests keep it in a local. Each test also calls device.pass(300) and reads pixels straight from the live bitmap. Nothing ties that wait to the game loop. The frame under way may take longer than 300 ms. It may also not have started yet, so what gets read can be older than the change being tested. The game thread also keeps drawing into the same bitmap while getPixel runs. The tests are sampling a moving target.

I'll put one helper in GameRun that uses GameCanvas.frameStart. It waits for frameStart to change twice, so at least one whole frame has begun and finished since the call. Waiting for one change only would not be enough, because the frame that starts then might still be drawing. Each wait has a 5000 ms limit, since one frame can be long. The helper then copies the buffer inside betweenFrames, under the canvas lock, so the snapshot cannot tear. HudTest's count and bright each take a fresh frame, since their callers change hero state in between. The screen field, the reflection code and the FullCanvas and Field imports go away in all three tests. The existing pixel-count assertions are what pin the behaviour down, and they should pass every time.